On the Red Giant 1.0 screen there are two problems. First, if you long-press the total distance value and confirm the dialog with the field left empty, the app fails to parse the input and crashes. It should instead quietly do nothing and send nothing to the module. Second, the Off buttons for temporary and always activation do not reliably turn the feature off. When the module already reports that feature as off, pressing Off sends an "on" command. Each Off button should always send its off command, whatever state was last reported.

In the total-distance dialog's confirm handler, after hiding the keyboard, the code calls Integer.parseInt on the entered text with no guard. An empty field throws NumberFormatException. So does a number too large for an int. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch for NumberFormatException and return early. The existing range check keeps its current form: inputValue <= 0xFFFF and >= 0. I could pre-check for an empty string instead, but that would still crash on oversized input, so catching the exception covers both cases. When parsing fails, no characteristic write should happen.

The two Off click handlers branch on BasicMethods.dTemporary and BasicMethods.dAlways. When the flag is 0, meaning the module reports the feature as off, they write {0x01, 0x01} or {0x00, 0x01}. Those look like the "on" payloads, so pressing Off while already off turns the feature on. That looks like toggle logic copied into a button whose label promises one fixed action. I'll make each handler write its off payload unconditionally: {0x01, 0x00} for temporary and {0x00, 0x00} for always. Then it calls writeCharacteristic on READ_WRITE_NOTIFICATE_CHAR as before. The flags are probably still read elsewhere, so I'll leave them alone. The On buttons probably deserve a similar check, but I'm not changing them here.

A test should open a connected Red Giant module and push a SETTINGS notification. It then long-presses the total distance value and confirms an empty dialog. It should assert that the number of writes is unchanged and that nothing crashed. It should also assert that, with both activations reported off, each Off button writes its off bytes.